Several pieces of state and helpers on the community settings screen are private. Other classes, such as mapper or helper classes working on the activity's behalf, probably need to read or drive that state and cannot reach it today. The same holds for the profile, post search result and survey item classes. The wanted outcome is that this state can be reached from outside the class while the screen behaves exactly as before.

In CommunitySettingsActivity, `births`, `minYear`, `maxMonth` and `applyTextColor` are all private. `minYear` is the picker's lower year bound and `maxMonth` is the month ceiling. The doc comment notes that a local `maxMonth` in onCreate shadows the field, so it is read there as `this.maxMonth`. `applyTextColor` picks `colorPrimary` or `main_text_color` for a TextView. Neighbouring fields like `pregnancyBirth`, `raiseBirths` and `returnHome` are already public. The sibling activities move in the same direction: PostSearchResultActivity already hands `this` to PostSearchResultMapper. So the need is probably collaborator classes reaching into the activity. I am dropping `private` from just these members instead of adding getters or passing values in, which keeps things consistent with how those neighbours are already exposed.

Behaviour must not change. No values, types or method bodies change, and `circledNumbers` and `themeNames` stay private. The onCreate shadowing is untouched, since `this.maxMonth` still resolves to the field. I still need to check that no subclass or extension already declares a clashing public member. A test should pin the picker bounds at 2018 and 12 and check that `applyTextColor` sets the expected colour for each flag.